Scanning a QR code from the PC upload screen is unreliable. While no code is recognised, the scanner keeps retrying frames in a way that can exhaust the stack during a long scan. The camera is handed a focus area in the wrong coordinate space, with an invalid weight, even on cameras that support no focus areas. The temporary image file is never closed. When the upload succeeds, the user gets no feedback and stays on the screen, and failures only reach the log. Scanning should keep going until a code is found, then confirm success and close the screen, or show the error.

Right now `startScan` in UploadByPCActivity grabs the preview bitmap, crops the overlay's frame out of it, and hands the crop to `readQRImage`. If the result is empty, it calls `startScan()` again. Every frame with no code adds a stack frame, so a user who needs a while to line up the code can overflow the stack. I want a plain loop. I will split the per-frame work into a `scanFrame(frame: Bitmap): Boolean` that returns false when nothing decodes. It returns true after it has passed the text to `handleResult`. `startScan` then becomes a do-while that refreshes `bigBitmap` through `preview?.bitmap` or `getBitmap(bigBitmap)` each pass. It stops once `scanFrame` succeeds or the bitmap has been recycled. ScanActivity gets the same restructuring, so the two screens stay parallel.

I could instead post each retry back onto a handler, which would also avoid the recursion. A loop is simpler, though, and it keeps the scan on whatever thread already runs it. Pulling `scanFrame` out also gives me a method I can drive with a fixed bitmap. The recycled check sits before the `scanFrame` call in the condition, so a recycled frame is never cropped. The crop still depends on the overlay frame lying inside the preview bitmap, as the existing comment says. Nothing about that contract changes.

`handleResult` currently subscribes with an empty success handler, and the error handler only calls `le`. Results are already observed on the main thread. That makes it fine to show a toast from the success handler with a new string resource for the confirmation, and then call `finish()`. The error handler keeps the log line and also toasts the exception message. The message may be null, so I fall back to an empty string. Once `scanFrame` returns true the loop ends, so the upload request goes out only once per scan.

In `readQRImage`, the `FileOutputStream` used to write the JPEG copy is opened and never closed. Wrapping the compress call in `use` closes it even if compress throws. The rest of that function, the row-by-row pixel copy into the `IntArray`, stays as it is.

The camera setup has three problems with focus. It passes `pc_overlay.frame`, which is in view pixels, but `Camera.Area` expects the sensor's coordinate space. It uses `maxNumFocusAreas` as the weight, which can be 0, and a valid weight has to be between 1 and 1000. It also assigns `focusAreas` whether or not the camera supports any focus areas. To fix the coordinates, the overlay view needs a helper that maps its frame into focus coordinates. That mapping depends on whether the screen is portrait, because the sensor is rotated relative to the view. I will pass it a flag derived from `resources.configuration.orientation` not being landscape, so `Configuration` needs importing. The weight becomes 1000. The areas are set only when `maxNumFocusAreas` is greater than zero, and `FOCUS_MODE_AUTO` stays as it is.

For tests, I want `scanFrame` checked in both directions. A bitmap with no code should return false and trigger no upload. A bitmap whose overlay region holds a code should return true and call `uploadByPc` with the decoded text and `taskId`. A long run of empty frames should not overflow the stack. A success response should show the confirmation and finish the activity, and an error should show its message. On the camera side, a camera reporting zero focus areas should end up with no focus areas set, and otherwise the single area should carry weight 1000 and the mapped rectangle. The overlay's mapping should also be checked for both orientations.